The multiplayer NUX start route does not hold together. Its view-model setup checks the owner against a lifecycle type with an unclear name and calls an equally unclear accessor, so creation extras are not reliably passed on. Its back handler also sends `ClickedBackEvent` itself rather than the event value. Both view-model lookups should get the owner's default creation extras, and back should send a real event.

`MultiplayerNuxRoute` builds its view models twice: once from the `LocalViewModelStoreOwner` and once from `parentEntry`. Each time it builds a factory with `CacheUtils.createViewModelFactory` and picks extras by checking `owner is androidx.lifecycle.l_2` and calling `owner.g()`, with `DefaultCreationExtras.EMPTY` as the fallback. Those names are unclear and do not match the AndroidX API. The real contract is `HasDefaultViewModelProviderFactory`, which exposes `defaultViewModelCreationExtras`. I keep the same `is` check and the `EMPTY` fallback, and only point them at that interface. A back-stack entry probably implements it, so a view model scoped to the parent entry would then see that entry's arguments and saved state, not empty extras. `MultiplayerNuxFormRoute` has the same two blocks and needs the same fix. Its form also reads `authName`, which needs checking against `fullName` on the UI state.

The back lambda passes `ClickedBackEvent` directly to `nuxViewModel.onEvent`. Other events here are used as `NuxCompletedEvent.INSTANCE`, so I send `ClickedBackEvent.INSTANCE`. A test should check that a parent-scoped view model receives non-empty extras from the entry, and that back delivers `ClickedBackEvent.INSTANCE` to `onEvent`.